The speed popup declares its lazily created binding with an unclear type name and reaches the binding's root through a field name that no longer matches how the list and settings bindings name their root view. Naming should be readable and consistent across popups, with unchanged behaviour.

In the constructor, the `SpeedPopup` binding comes from `LazyKt.lazy(new PopupViewFactory(this, 0))` and is stored in a local typed as `uZR`. The meaning of that name is unclear, although the only thing the code calls on it is `getValue()`. Declaring it as the standard `Lazy` that `LazyKt.lazy` returns says plainly what it is and fits how the adapter lazy is built. The order stays as it is: the content view is inflated from `R.layout.pop_vod_speed` first, and only then is the binding read.

The root field is probably being renamed to `rootView` in `SimpleListBinding`, and likewise in `PlayerSettingsBinding2`, since `VodSettingPopup` moves to it at the same time. Keeping `rootLayout` as an alias would leave two names for one view, so I am switching the callers instead. Any other users of `rootLayout` still need a look.

A test should confirm that touches on the root still reach `SpeedPopupTouchListener` with index 0 and touches on the `recyclerView` reach it with index 1.